In the server-list row binding, the local that holds the check mark's visibility is named `isConnectedServerIntGONEIntVISIBLE`, which reads as the reverse of what it holds. The value is actually `View.VISIBLE` when the server is connected and `View.GONE` otherwise. The unboxed flag also has a vague numbered name. This invites mistakes when someone reads or edits the check-mark logic. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `executeBindings` unboxes `mIsConnectedServer` through `ViewDataBinding.safeUnbox`, which turns null into false. It stores the result in `isConnectedServerBoolean1`. When the 0x5 dirty bit is set, it maps that boolean to `View.VISIBLE` or `View.GONE` and stores it in `isConnectedServerIntGONEIntVISIBLE`. Later it passes that value to `ivCheckMark.setVisibility`. The logic is fine, but the names aren't. The int's name lists GONE before VISIBLE, while the ternary's true branch is VISIBLE, matching the comment "isConnectedServer ? View.VISIBLE : View.GONE". The "1" suffix on the boolean tells the reader nothing.

I'll rename the int to `isConnectedServerIntVISIBLEIntGONE` so its order follows the ternary. I'll rename the boolean to `isConnectedServerUnboxed`, which is the same convention as `isUserConnectedUnboxed` in the home fragment binding. This is purely a rename. The dirty-flag checks, the null-to-false behaviour and the setter call keep their current form. I'm choosing renames over restructuring because the nested, redundant 0x5 check and the flag bookkeeping follow the same pattern as the other bindings. Changing them would widen the scope for no benefit.

The sibling bindings also carry numbered locals: server list activity, settings, my plan and advanced settings. Their locals get named after the getter they hold, such as `vpnPopCountry`. Two of the home fragment's long opaque names get names built from the condition and its two results. Each rename has to hit every use within its method, or the build breaks.

A test should pin down visibility on `ivCheckMark` in three cases: VISIBLE when the connected flag is true, and GONE when it is false or null.